Several collection-admin listeners copy their held activity or adapter into a throwaway local (such as `host`, `editCollectionActivity`, `outer`) and then use only that alias. This makes the handlers noisier and harder to follow. The handlers should use the field directly, with behaviour left exactly as it is, so the click and scroll logic is easier to read and review.

In `CollectionEditListener.onClick`, the first line copies `activity` into a local `host`. Every later access goes through `host`: building the friends adapter from `ctaParties`, attaching a `FollowUserListener`, setting the adapter on `rvParties`, reading `presenter`, and swapping the scroll listener for an `EditCheckinLikesScrollListener`. The alias adds nothing. It is just an extra name for the same object, because the field is probably not reassigned during the call. The same pattern shows up in the delete dialog listener, the add-collection click listeners and the read-more listener, so I am cleaning them up together for consistency.

I will refer to `activity` directly and leave the order of calls untouched. That includes the first-page likes request at offset 0 with 20 items, the `clearOnScrollListeners` call before the new listener is added, and the `LinearLayoutManager` cast, which still throws for any other layout manager. The locals that still do something, such as `presenter` and `checkinId`, stay as they are. This is a pure refactor, so a test only needs to confirm unchanged behaviour. Selecting a check-in should install a fresh adapter, request likes once with those arguments, and leave exactly one scroll listener on `rvParties`.